The jizi list and detail screens switch the list adapter into edit mode and recycle-bin mode as isEditMode / isRecycleMode, and call setEditMode(...) and setRecycleMode(...). The adapter has only isEdit and isHuishouzhan, so those screens fail to build. Both naming styles should work.

Today JiziListWithNewAdapter holds its mode state in two plain flags, isEdit and isHuishouzhan. convert probably reads them, and other callers may set them, so I won't rename them. Instead I'll add aliases that read and write those same two flags. That keeps one source of truth, so the old and new names can never disagree. The cache and event classes are being given jizi-facing names in the same way, so this matches them.

The tricky part is the JVM signatures. The property isEditMode already produces isEditMode() and setEditMode(boolean) on the JVM, and isRecycleMode produces setRecycleMode(boolean). So the explicit functions need @JvmName renames (editMode, putEditMode, putRecycleMode) to avoid clashing. Kotlin callers can then use both the property and the call forms. A test should check that setting each alias changes isEdit or isHuishouzhan, and that changing either flag shows through the matching alias.